Our view-binding code finds child views through an unclear helper, `v_2.j`, imported from the `androidx.activity` package. That is the wrong place for a view-lookup utility, and the name says nothing about what it does. Every binder and item that looks up child views should use the standard, documented view-binding lookup instead. The missing-view checks and their error messages must keep working exactly as they do now.

Right now `DialogFileItem`'s binding inflates `item_dialog_file` and calls `v_2.j(view, id)` for the icon, name and size views. It then throws a NullPointerException naming the first missing resource, and casts the root to `LinearLayoutCompat`. The same pattern appears in ConfirmActionBinder, PriceChangedBinder, HotelCityHeaderBinding, TripAnalyticChipItem, EmptyTripItem, DigestPickerItem, AddClientDataItem and AviaSegmentTitleItem. The helper's name and location are unclear. Because it is used as a child lookup by id, `ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement.

I'll replace the helper in every file instead of wrapping it or renaming it locally. That keeps a single, documented API and drops the dependency on the activity package. AviaSegmentTitleItem uses fully qualified calls, so those need the qualified new name too. Other files probably call `v_2.j` as well, and I should search the whole project for them. The order of the missing-id checks, the exception text and the root casts stay exactly as they are. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a view still throws with that view's resource name.